The home screen test in HomeAndLoansTest never checks that tapping a loan category cell takes the user to the repayment screen for that category. A regression there would go unnoticed. The test should confirm that the last category cell opens DaiHuanActivity with the right category id.

Today the test covers the city picker, asserting that the city text and AppConfig.cityName become "北京", and then pull-to-refresh. Nothing exercises the category grid's click handling. I want to get the view at position 3 from the grid's adapter, click its adapter_qiandai_group child, and read the next started activity from the shadow. I click that inner view rather than going through the grid's item click, because the cell's group view probably owns the listener. That still needs a look in the adapter.

Before clicking I call SystemClock.sleep(600). The click handler may ignore taps that come too soon after the city selection, probably through a double-click guard. That also needs confirming. The test should assert that the started component is DaiHuanActivity and that the "id" extra is "4". This shows that position 3 maps to category id 4, a one-based id. Only the test file changes.